The map screen's button click handler does not build. It leans on helper classes and members that the project does not provide. These cover drawable lookup, permission checks and requests, coroutine launching, fragment transactions, and a fragment factory. It also reads and writes route fields under names that the route entity no longer uses. The handler should compile against the standard AndroidX, Material and kotlinx.coroutines libraries and the current route entity. Every button should keep its behaviour: start and pause, save point, open the map, routes, camera and coordinates screens, and the notification permission prompt.

Right now the handler calls Drawables.getDrawable and Permissions.checkSelfPermission from a com.bumptech.glide package. It requests permissions through compat.ActivityPermissions and launches work through CoroutineBuilders.launch with CoroutineDispatchers.dispatcher. Fragment transactions are built by hand with new BackStackRecord(fragmentManager), reached through mapsActivity.mFragments. None of these resolve against the libraries the activity actually uses. The other callbacks in this package are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1, LocationCallback and BuildersKt, so this class has to match or the module stays broken.

The mapping is mostly one to one. Drawable lookups go to ContextCompat.getDrawable, and the permission check goes to ContextCompat.checkSelfPermission. The request goes to ActivityCompat.requestPermissions, where the argument order changes: activity, permission array, then request code 321. The API 33 guard and the "!= 0" test stay as they are. The support fragment manager comes straight from getSupportFragmentManager() on the activity. I keep the fragmentManager.getClass() null check and its comment.

For transactions I could write my own wrapper that mimics the BackStackRecord style. But FragmentManager.beginTransaction() already gives a FragmentTransaction with replace, add, addToBackStack and commit, so a wrapper adds nothing. The back stack name becomes an explicit null. The camera case currently calls doAddOp with op 1 and a null tag, which is a plain add, so it becomes add(R.id.parent, new CameraFragment()). The map-settings case replaces with RasterDecoder.newInstance(), which is not a real fragment factory here. I point it at MapFragment, and the routes case at RoutesFragment. I still need to confirm that both classes exist under those names and are the intended screens.

Coroutine launches move to BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). The trailing 2 in the current calls only fills defaults, and 0 corresponds to the default start, so the explicit CoroutineStart.DEFAULT keeps that meaning. I pick the IO dispatcher for RouteTimeSaver and StatsRefreshCoroutine because both touch the database. The sibling callback that launches ToggleBusyFlag makes the same choice. RouteDateSetListener uses Dispatchers.getDefault(), so the choice is per call site and worth a second look.

The route entity fields need renaming with care, because semantics must line up:
- pauseStart becomes routePauseStartTime
- startTime becomes routeStartTime
- recordStartTime becomes routeDate
- resumeTime becomes routeTimeStamp
- flags becomes routeFlags
- routeId becomes entityId
- idleTime becomes routeBreakTime
- the route's pausedSeconds becomes routePauseTimeTotalSec

The view model's own pausedSeconds and pausedTotalSeconds stay untouched. So does the view model's flags check against 8. The isShutdown branch adds to the view model counters and also to the route total, and it must add to routePauseTimeTotalSec, not the view model field. The comments still say pauseStart and idleTime, so I should tidy them later.

A test should pin down several behaviours. A first start with currentRouteId of -1 shows the new-route dialog and records nothing. Pausing writes the same instant into pauseTime, lastPauseTime and routePauseStartTime. Resuming adds the elapsed whole seconds to routePauseTimeTotalSec and resets routePauseStartTime to 0. routeStartTime and routeDate are set only when they are still 0. Bit 0 of routeFlags toggles as the comments describe, and on the clearing path routeBreakTime grows by now minus routeTimeStamp. Beyond that, each navigation button should leave exactly one entry on the back stack. On API 33 and up without the grant, POST_NOTIFICATIONS should be requested with code 321.